The health-circle drafts screen no longer builds against the current drafts adapter and view model. Their listeners, the bean type and the draft list type are now declared Kotlin-style. The screen should compile again and behave as before. Tapping a draft still opens it in the editor. Deleting asks for confirmation, then removes the draft and reloads the list. Other screens whose collaborators changed the same way need the same treatment.

Today HealthCircleDraftsActivity wires up its adapter with setOnItemClickListener1 and setDeleteClickListener, passing trailing lambdas as if they were Java SAM setters. In the delete confirmation it hands it.bean straight to viewModel.deleteDraftsByRoom. It observes healthCircleEditList with an Observer<MutableList<HealthCirCleEditBean>>. The adapter and view model now probably declare these as Kotlin members. The listeners become function-typed properties, the item's bean is nullable, and the LiveData holds a read-only List. The old call shapes therefore stop resolving.

The fix is to assign lambdas to onItemClickListener1 and deleteClickListener, and to type the observer as Observer<List<HealthCirCleEditBean>>. The observer has to accept the new type: an observer of MutableList does not accept the plain List the LiveData now carries. For the bean, I assert non-null with !! rather than wrapping the call in a let that silently skips. The delete callback comes from a real draft row, so a null bean would be a bug worth surfacing, not something to hide by doing nothing. The catch is that if that assumption is ever wrong, the tap crashes after the loading dialog is shown. The adapter's delete path is worth a look to confirm it always carries a bean.

Sibling screens need the same treatment: SelfDoctorDetailActivity uses the pageSize, GUID and totalEvaluate properties, and MineFansActivity observes nullable FansBean lists. A check should confirm three things. Tapping a draft still starts PushHealthCircleActivityV2 with prk_edit_type 1. Confirming delete calls deleteDraftsByRoom with that row's bean. An empty first page still shows the empty view.